The single-honour share doesn't work. Open an honour's detail from the Me tab's honours list, press its share button, then pick the friend option: WeChat is not reliably reached. Sharing the whole honours page works. I want the per-honour share to open WeChat with the honour card image just as the page share does, and I want the honours test to cover both paths so this doesn't regress.

In HonorDetailDialog.onClick, the share branch builds the container's drawing cache and takes the bitmap. It then calls dismiss(), and only after that creates the SharePopupWindow with the bitmap, anchored to the RootActivity's container. Dismissing probably tears down and recycles that cache, so the popup gets a bitmap that is no longer usable. The fix I want is small. I'll create the SharePopupWindow while the bitmap is still live, keep it in a local only when the activity is a RootActivity, then dismiss and show the popup. I prefer this over copying the bitmap or delaying dismiss(), because it keeps the dialog's existing order and only moves object creation. The non-RootActivity case still shows nothing.

For the test, honoursFilterByMatchShowTheirDetailAndShare currently opens the 得分王 detail, presses ok, and shares the page. I'll add a step before that: press honoritem_detail_share, then share_2firend, and assert the next started activity's component package is com.tencent.mm. Because the dialog dismisses itself on share, the test must tap 得分王 again before the ok/page-share path that is already there. Building a drawing cache needs real rendering, so the test method should run under Robolectric's native graphics mode. Otherwise the bitmap may be empty and the test wouldn't exercise the recycle problem.